The toString of OnlineRequestBean writes every byte-array field out in full hex. That includes the card number (PAN), the Track 2 equivalent data, the PIN block and the CVD. Whenever this bean is logged or printed while debugging, sensitive cardholder data ends up in logs in readable form. Those four fields should no longer show their contents in the string form. It should still be possible to tell whether each one is present and how large its buffer is. All other fields should print exactly as they do now.

Today toString joins every field into one string. Each byte array goes through BytesUtils.bytesToHex as a whole array, and single bytes are appended as signed decimals. The Javadoc says this outright: ICCRelatedData shows at its full buffer size, and unused tails appear as zero bytes. So PAN, Track_2_Data, PIN_Data and CVD are dumped byte for byte as hex, and anything that logs this bean writes card data out verbatim. The cause is simply that these fields get the same treatment as harmless ones like Terminal_Settings or IFD.

I want to replace the hex for just those four fields with a fixed mask plus the array length, through a small private static helper. The length still matters for debugging, for example to see that a PAN buffer was allocated or that Track 2 is the expected size, and it gives away nothing about the contents. I could instead print the first six and last four digits of the PAN. But these are raw buffers that may have unused zero tails, and the length sits in a separate field, so deciding where the "last four" are is unreliable. It would also be a different rule for Track 2, PIN and CVD. A single uniform mask is simpler. I could also leave the fields out of the string altogether, but then a null field could not be told apart from a filled one. The helper prints "null" for a null array and otherwise asterisks followed by the byte count in parentheses. I use data.length, the full buffer size, not PIN_Data_Len or any other length field, which matches how the rest of toString reports arrays.

PIN_Present keeps printing PIN_Data_Len, and CVD_Presence stays as it is. Those are flags and lengths, not secrets. Cardholder_Name and Expiration_Date stay in hex. Whether they should be masked too is worth raising separately, but it is outside this request. The Javadoc needs one more clause listing the fields that now show only their length.

A test should fill PAN, Track_2_Data, PIN_Data and CVD with known bytes. It should then assert that toString contains none of their hex forms and does contain the masked form with the right byte count. It should set one of those fields to null and check that it prints "null". Finally it should check that a non-masked field such as IFD still appears as the hex that BytesUtils.bytesToHex produces.